This playlist manager service no longer matches the shared Playlist class it depends on. It still uses an older set of names for the nested store and loader type, its load, error and parse calls, its saved-time field and its load-state field. The expander calls are out of date as well, and so are the fields copied onto the expander. As a result the service cannot build against the current Playlist API. The loading, age checking, cancelling, expanding and saving behaviour should work as it did before, using the current API. The expanded playlist should keep the loaded playlist's title, author, description and artwork.

Today the manager keeps a volatile Playlist.PlaylistStore in its loader field. In the load path it constructs one, calls load(this, filename), checks isCancelled() or hasError(), and computes the playlist's age as now minus loader.atMillis. It then either marks the playlist stale or calls getPlaylist(this) and sets FRESH. The save path builds a PlaylistStore(playlist). Both cancel paths write loader.loadState = PlaylistStore.LoadState.CANCELLED. The expand path copies atMillis, uuid, updated and streamExpiryCacheDuration onto the expander before calling expand(...).build().

The Playlist class now exposes this type as PlaylistLoader. Its operations are open, hasFailed and parse, the saved time is lastModified, and the state field is named state. The expander takes title, author, description and artwork and adds tracks through addTracks. None of the old names line up with that API, so this file is broken until it follows. The other PlaylistManager variants in the project need the same alignment. I am keeping this to a mechanical rename and will not wrap the old names behind an adapter. An adapter would only hide the mismatch and leave two vocabularies for the same loader.

The loader field and both constructions switch to PlaylistLoader. The single-argument save construction assumes PlaylistLoader has a constructor that takes a playlist, and that still needs a look in Playlist. So does whatever call performs the actual save inside that block, since its name may have moved too. The load sequence keeps its shape. The timestamp is still taken before open, so age is measured from when loading started. The check is still isCancelled() or the failure check, the age is now minus lastModified, and a successful path still calls parse(this) and sets FRESH.

The age rules stay as the comments describe. A max age of 0 or less skips the check, and a negative age means the stored time is later than now. The boundary example also still holds: an age of exactly 86,400,000 against a one-day limit is accepted, and one millisecond more is STALE. Only the field the stored time is read from changes, so the comparison itself is left untouched. Both cancel sites keep their guards. One requires the loader to be pending or running, and the other only requires it to be non-null. Each just writes CANCELLED into state.

The expander block is the one place where meaning shifts and not just spelling. The old code carried identity and age fields across so the expanded playlist kept the loaded one's timestamp and uuid. The expander probably no longer has those fields. What it accepts now is title, author, description and artwork, so I copy those from unexpandedPlaylist and call addTracks(files, titles, descriptions, trackTypes).build(). I will rewrite the comment to say the expanded playlist keeps the loaded one's properties. It should no longer claim that identity and age are preserved. Whether anything downstream relied on the expanded playlist's timestamp or uuid is worth a look.

Tests should cover four cases. First, a stored playlist within the max age loads through parse and ends FRESH. Second, one that is one millisecond over the limit is reported STALE. Third, a max age of 0 accepts any age. Fourth, a cancel while the loader is pending or running leaves state at CANCELLED and produces no playlist. For expansion, a test should check that title, author, description and artwork on the result equal those of the unexpanded playlist, and that the track arrays from the resource ids end up in the built playlist.